The microphone helper's public function for picking a working AudioRecord is misspelled "gteAudioRecord", and the file header repeats the typo. It should be spelled "getAudioRecord" so callers find it easily and the API reads correctly.

Mp3RecorderUtil exposes gteAudioRecord, which walks formats, then sample rates, then channel configs. It returns the first AudioRecord whose state is STATE_INITIALIZED, or null. The name is just a transposed typo of "get". Nothing about the behaviour is wrong. Adding a correctly spelled alias and keeping the old name would leave two entry points for no benefit. A clean rename is simpler, since the object is small and the callers are easy to find.

The header comment names the function, so it needs the same fix. Mp3Recorder calls Mp3RecorderUtil.gteAudioRecord() when audioRecord is null, so that call site has to switch to the new name. I should still search the project for any other references, including reflection or string uses, though probably there are none. Because this is Kotlin, any missed direct caller fails at compile time. A successful build is the main check, and the probing logic itself stays as it is.